The web page screen gets confused after it hands a link off to a native screen, or when a page starts loading. After a handoff, the screen treats the page still on display as if it were the handed-off one, so its window style, share button and later links go wrong. A page that is followed keeps the previous page's title and share content until new ones arrive. The "reload the page on return" request is also picked up by whatever web screen resumes next, so a fresh screen such as order check reloads itself. Each screen should reflect only its own page.

Today `handOff` runs `presenter.setWebPageTypeByUrl(page, url)` on the one `page` object before it knows whether the link goes to a native screen. It then applies the window style and share-button visibility from that mutated object, and only after that calls `dispatchFilterAction`. When the link is handed off, the web view keeps showing the old page, but `page` now describes the new one. The style, the share button and the next link's filtering all act on the wrong page. That is why a shopCart handoff followed by a groupDetail link can misbehave.

I'll clone `page` before typing it, dispatch first, and put the clone back if the link was handed off. The window style and share button then come from the page that really stays on screen. Dispatching before styling also means a handed-off link never restyles this screen. I could try to undo only the fields that changed, but `setWebPageTypeByUrl` may touch more than I want to track, so restoring a full clone is simpler. This needs `page` to stop being final and relies on `WebPageBean.clone()` returning a usable copy, which I still need to check. For the title and share leaks, I'll override `onPageStarted` to clear `appTitled` and replace `shareContent` with a fresh `ShareContent`. `shareContent` loses `final` as well. Each new page then starts blank and fills in from its own source callbacks.

The reload problem comes from `onResume` reading the shared `REFRESH_WEB_VIEW` preference. Any `WebPageView` that resumes consumes it, including a newly opened one. I'll have the screen take the flag in `onPause` into its own `reloadOnReturn` field and clear the preference there. `onResume` then checks only that field. The idea is that the flag gets set during the handoff, while the handing-off screen is still in front, so its pause claims it. Probably the native side sets it at that point, but I should confirm where it is set. I OR the field with the preference so that an ask already taken is not lost on a second pause before resuming. One remaining risk: if a native screen sets the flag later, after another web screen has opened on top, that other screen's pause would take it. That ordering still needs a look.

Tests should pin three things. After a handoff and a pause/resume, a non-handoff link stays in the web view and a later handoff (paySuccess) still opens order detail with the right order id. A second web screen opened after a handoff does not reload on pause/resume. And following a page with `onPageStarted` and `onPageFinished` shows that page's own title and share fields, not the previous page's.